The pie-chart code in the fragments, including the one showing yesterday's calls, is hard to read and maintain. It refers to the chart library's pie data, pie data set, percent formatter, highlight and color-template types by short, meaningless names. It also calls single-letter methods to set the legend position, slice colors and value formatter, and to clear highlights. I want these types and calls to have descriptive names, consistently in every fragment that draws a chart. Charts must look and behave exactly as they do today.

Right now the chart setup in yesterdaycallFragment builds one Entry per value and wraps them in a pz labelled "Call Details". It applies b(3f) and c(5f) to the set, and fills a color list from sk.d, sk.a and sk.c plus one color from sk.a(). It then wraps the set and labels in a py, gives it a qh, calls a(10f) and b(Color.WHITE), and clears highlights with mChart.a((qo[]) null). None of this says what it does. The short names also overload badly: Legend.a takes both a LegendPosition and 7f, and sk.a is both a color array and a method. The reader has to track argument types to tell the calls apart.

I will give the types readable names: PieData, PieDataSet, PercentFormatter, Highlight and ColorTemplate. I will also rename the calls whose meaning is clear: setPosition on the legend, setColors on the set, setValueFormatter on the data, getHoloBlue for the single extra color, and highlightValues for clearing. The null argument keeps its array cast, now Highlight[], so overload resolution still picks the same method. I am leaving ColorTemplate.d/a/c and calls like a(7f), b(3f), a(10f) and mChart.b(1400, ...) alone. I am not confident enough of their meaning to name them, and a wrong name is worse than an opaque one.

These types are shared, so the library classes themselves need renaming. So do the imports in dataFragment, HomeFragment, ThismonthMessageFragment and any other chart screen, all at once, or nothing compiles. The shared model accessors those fragments use, such as AppData's data-usage list and the DataUsage send/receive getters, probably need aligning in the same pass, and I still need to check that. A test should pin down that each chart still renders the same color order, percent-formatted labels, legend on the right and no preselected slice.